The RPC classes record network statistics by passing bare integer slots, 0 through 5, to the statistics object's update and updateTime methods. Nobody can tell which slot means bytes written, read time or RPC count without looking elsewhere, and a wrong digit passes silently. These calls should name the statistic they touch, consistently across every RPC class.

Every RPC's send and receive paths follow the same pattern. After writeAll they record written bytes in slot 0 and write time in slot 2. After readAll they record read bytes in slot 1 and read time in slot 3. Once the response is processed they bump slot 4 by one and record the elapsed time since _startTime in slot 5, then call exiting. RPC_SCH_INSCLS, RPC_TR_COUNT, the schema RPCs and RPC_UT_TEST all repeat this with raw numbers, so the meaning lives only in the statistics class. I'll give those slots names on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME.

The constants have to keep exactly the current values 0 through 5, otherwise existing counters shift. I'll replace the literals in every RPC subclass and leave the call order and null checks as they are. A typed enum would catch more mistakes, but it would mean changing the update and updateTime signatures, and that probably reaches further than these call sites. So I'm keeping int constants. A test should assert each constant's value and check that one round trip of a simple RPC increments the byte, time and count slots as it did before.